On the prompts tab, scrolling to load more prompts for a tag never reaches the next pages; it keeps asking for the same page. Also, favoriting a prompt does not update its favorite count. Paging should walk through every page and stop at the last one, and the favorite count should follow the server's response.

The load-more path in PromptsViewModel sends promptsListReq, and nothing ever moves promptsListReq.page forward. Every request therefore asks for the same page again. I want the page to advance only after a successful response, so I increment it right after the error branch's early return. A failed request then retries the same page instead of skipping one. The empty-page case still increments, which should be harmless. I need to check that the first load for a tag, or a tag switch, resets page, because otherwise a second tag would start mid-way. In the favorite handler, resp.favoriteCount is written into data.favorite instead of data.favoriteCount. That probably clobbers another field and leaves the count stale, so it should go into favoriteCount.

A test should pin down the paging. Tag 1 holds 22 prompts, served in pages of 10, 10 and 2, then an empty page. Successive load-mores should grow tempAllPromptsItem to 20, then 22, and then stay at 22 on the empty page. A separate check should confirm that the favorite count updates in place on the prompt's detail.